On the work record screen, a failed request for single-person or multi-person orders stops the refresh chain. The later order types and production records never load, and the list stays partly empty. Pull-to-refresh also does not reset paging, so it does not restart from the first page. Refresh should always load the rest and start over from page one.

The refresh handler clears `data` and relies on a chain. The single-person order request's success callback goes on to `getMulOrder()` when `multiRequestBean.entity.statusArry` is not empty, or to `loadData(true)`. The multi-person request's success goes on to `loadData(true)`. The single-person request has no error handler at all. The multi-person one only shows a toast. So any failure ends the chain, and nothing after it is fetched. The refresh listener also leaves `pagerBean.page` untouched, so a refresh after scrolling probably requests a later page into an empty list.

I'll give the single-person request an error handler that toasts `errorMsg` and then branches exactly like the success path. The multi-person error handler will also call `loadData(true)`. That keeps the documented append order and skips only the failed part. I'll set `pagerBean.page = 1` in the refresh listener. A test should make each order request fail in turn and check that production records still load, and that the page is reset to 1 on refresh.